The AppState preferences object has stray blank lines. There is a doubled blank line among the key constants, and another doubled one between the favourite-ids accessors and the bonuses-settings accessors. Tidy these so the file reads consistently with single blank lines between groups, with no change in behaviour.

In AppState the private key constants are grouped, but between FAVORITE_IDS and BONUSES_SETTINGS there are two blank lines instead of one. The same doubled gap separates setFavoriteIds from the doc comment on bonusesSettings. It looks like something that once sat between those spots was taken out and its spacing was left behind. Nothing functional is wrong. It is just noise that makes the groupings look deliberate when they are not.

I only collapse each double blank into a single one. I keep the separation between groups, because the constants and accessors still read better in clusters. The key strings, the read/write calls and the public functions stay exactly as they are, so stored preferences are unaffected. No test is needed. A compile, or the existing suite if it covers AppState, is enough. A related cleanup elsewhere routes ContextUtils.getDimension through dimenPx, but that does not touch this file.